The playlist add action routes tracks for kinds 2, 3 and 4 through D7.n_2.K, a helper whose name says nothing about what it does to the list. The same unclear helpers show up across the menu actions. Kinds 2, 3 and 4 should instead read as plain standard Kotlin collection calls, so that it is obvious they shuffle the tracks and kinds 0 and 1 do not.

Right now, cases 2, 3 and 4 of PlaylistAddAction take this.tracks, run it through D7.n_2.K to get a snapshot, size an ArrayList with CollectionsKt.collectionSizeOrDefault(snapshot, 10), and convert each AccountInfo. The comment only says these kinds pass the tracks "through D7.n_2.K first", which tells a reader nothing. The surrounding code points to what K does. The neighbouring actions use the same helper where a shuffled copy makes sense. ShareItemsAction notes that it converts from a copy. QueueAction enqueues an album built from the K result. D7.n_2.n is already used where collectionSizeOrDefault belongs. So I treat K as CollectionsKt.shuffled, which returns a new, randomly ordered list and leaves the input untouched.

The fix is to call CollectionsKt.shuffled directly in all three branches and to reword the comment to match. Keeping a local wrapper would only hide the meaning again. The class already uses CollectionsKt, so it probably needs no new import, but I should check. ItemListAction, PlaylistSyncAction2, QueueAction, ShareItemsAction and the others move off the D7/R7/C7 helpers at the same time. Because shuffling is random, a test cannot pin down the order. It should check that the converted list has the same size and the same elements as this.tracks. It should also check that this.tracks is unchanged afterwards. An empty list should still produce an empty result.